The events test repeats the same load–end-turn–wait–check sequence twice, word for word, to confirm the day-3 event message shows again when save slot 1 is reloaded in the same run. This duplication is hard to read and easy to let drift. The wanted outcome is one clearly stated check, run twice, with identical behaviour.

Right now the test saves a position into slot 1. It then does the same five steps twice: Game.load(1), Game.endTurn(), wait for dayCount to reach 3, assert that event() returns "刘邦: 坚持住，胜利就在眼前！", and wait for battleState to return to 0. A comment between the copies says why the second run exists. The only intent is "do this twice", so the copy is noise. If someone later edits the expected message or a wait condition in one copy and not the other, the two would quietly diverge.

I'll put the sequence in a loop that runs twice and move the comment above it, reworded to say the save shows the day-3 event each time it is loaded. I'm choosing a loop over a helper method because the steps are only used here, and the count is what matters. The checks and their order must not change. After the loop the test still goes on with Game.move and Game.act from the state of the second load, as it does now. The loop has to finish with battleState back at 0 before those calls.